ZoneScorer no longer compiles. The linked-list and iterator classes it reaches into have renamed their fields, so the bonus pass that rewinds the shared iterator onto building lists 1 and 2 refers to names that no longer exist. Scoring, bonus lists included, needs to keep working unchanged.

When useBonus is set, ZoneScorer reuses the single iterator held in scoredBuildings.nodes instead of making a new one. It swaps in buildingLists.buildingLists[1], rewinds the iterator by setting its position field to that list's first node, clears its last-returned field, and scores every building. Then it does the same for list 2. The list now names its first node head rather than first. The iterator names its position next rather than cursor, and its last-returned node current rather than lastReturned. Only the names change, so the rewind logic stays as it is. Each reset must still set list, next and current together, or hasNext would go on walking the old list.

I could build a fresh iterator for each list. That would change allocation behaviour and lose the reuse the code clearly wants, so I only rename the fields. Other places that touch these fields probably need the same update, which still needs a look. A test should check that, with the bonus on, every building in lists 1 and 2 is scored exactly once. It should also check that an empty bonus list scores nothing.